In the cell list, each subscription's signal graph appears twice: once as its own row and again under the current cell's entry. The graph should appear only once per subscription, as its own row, so the list stops repeating the same content.

In cellListContent, a subscription with a signalGraph gets a dedicated lazy item keyed "signal_graph:" plus the subscription id, which renders SignalGraphView. The current-cell item then calls CellItemView with signalGraph = sub.signalGraph, and CellItemView draws a second SignalGraphView at the bottom of its Column. The same graph is therefore drawn twice: once above the current cell's entry and again at the bottom of it, below its signal bar and rows. I could just stop passing the argument, but then CellItemView keeps a parameter that nothing in this file uses and that invites the duplication back. I'd rather remove the signalGraph parameter entirely, along with its SignalGraphView and SignalGraphUiModel imports and the KDoc sentence about it.

The keyed "signal_graph" item stays as the single place the graph is shown. Other callers of CellItemView probably don't pass signalGraph, but I still need to check them, since they would stop compiling. A UI test should assert that exactly one SignalGraphView renders per subscription that has a graph.